The hero class no longer lines up with the rest of the game. Other classes now use different names for several of its fields and methods, such as the auto-refill flag, the hero sprite index and the stance byte, so the project does not build. Separately, the hero's frame table is never filled. Dying, levelling up and reviving all index into it, so those paths fail at run time. The hero should compile against its callers and play the correct combo, attack, death, level-up and special animations. Tutorial maps also need a starting hook, even if it does nothing.

Right now both `Player2` constructors check whether `frameTable2[0]` is null. If it is, they call `GameCanvas.getShopDialog().setCounter(100)`. Whatever that call does, nothing in this class fills `frameTable2` afterwards. Yet `die()` reads `frameTable2[21][0]`, and `GameCanvas` reads `Player2.frameTable2[22][0]` on level-up and on revive. So the first death or level-up probably throws on an empty row. The fix is to build the table directly in a private static `loadFrameTable()`. I keep the same null guard, because the table is static and shared, and should be built once by whichever constructor runs first.

The layout follows the action-id scheme of anim * 4 + facing. Rows 0–19 are combo steps per weapon class and facing. Each step alternates between attack anims 2 and 3, which gives 8 + step%2*4 + row%4. The combo length grows with the row: 3 + row/8, so rows 0–7 have three steps, 8–15 have four and 16–19 have five. Row 20 is the plain attack {8,9,10,11}, indexed by facing. Row 21 is death {16}, row 22 is level-up/revive {20}, row 23 is 无双 {13} and row 24 is 战神之石 {24}. I still need to confirm that `frameTable2` is declared with at least 25 rows. If it is shorter, filling rows 20–24 fails immediately.

The rest of the work is naming. Callers have already moved on. `GameCanvas` reads `Player2.addAgi`, `Player2.spriteIndex`, `battle.addHp`, `battle.applyItemEffects` and `battle.updateStatus()`. `Soldier` and `Combatant` write `battle.expToCrit` and `battle.expForLevel`. `Sprite3` now assigns `Player2.spriteIndex` while loading headers. So I rename the fields to match:

- `selectedIndex` becomes `spriteIndex`
- `autoRefill` becomes `addAgi`
- `byteB` becomes `addHp`
- `combatantRef` becomes `expToCrit`
- `needsRefresh` becomes `expForLevel`
- `dead` becomes `addStr`

I also rename several methods: `clearPopups`, `registerEffects`, `createShadow`, `createEffectActor` and `resetAnim`. Their new names do not describe their bodies well. I follow them anyway, because the aim is to agree with existing call sites, not to redesign the API. Keeping the old names and adding aliases would leave two names for each member. In `bindSprite`, the back-reference on the sprite becomes `actor.script`, which probably matches a field rename in `Sprite3` that I still need to check. The weapon-equip path calls `GameCanvas.switchMusic` instead of `randomTip`, which is also the current name over there.

Tutorial mode exists as a flag, but the tutorial maps have no content. Some caller probably needs a `startTutorial()` hook, so I add it as an empty method with a comment rather than inventing behaviour.

Some things need a check outside this class. `GameCanvas` now calls `battle.actorList()`, `battle.resetTimers()` and `battle.clearBuffs()`, and those must exist somewhere on `Player2` or `Fighter`. Every renamed method's callers also need a search, so nothing still refers to the old names.

A test should construct a `Player2` on a fresh table and check three things: rows 0–24 are non-null, row 0 is {8,12,8}, and row 19 has length 5. Calling `die()` should set `addStr` and request action 16 on the actor. The level-up path in `GameCanvas` should pick up frame 20. A second construction must leave the already-built table alone.